MultiActionCallback is hard to read and review. Its constructors, invoke, readContact, readMmsMessage and exportEntries use placeholder names such as obj, str1, s4, i1, arrayList3 and bufferedOutputStream2. It also passes bare numbers where Android defines named constants: toast durations of 0, dialog buttons -1 and -2, and MMS message boxes 2 and 5. Anyone checking the long ContactRecord or CardItem argument lists, or the sender-lookup condition, has to work out what each value means. I want meaningful names and the platform constants used throughout, with no change in behaviour.

The class is a tagged callback. invoke switches on tag and casts first, second, third and the single argument to whatever each case needs. The switch structure is reasonable, but the locals carry no meaning. readContact reads account_name and account_type into str1 and s4/str2, and reads starred, contact_id and photo_thumb_uri into i1, i2 and s9. It then builds a ContactRecord from a positional list that includes arrayList through arrayList6. readMmsMessage is the same, with j, i, bl, l, arstring through arstring3, and a sender lookup guarded by i != 2 && i != 5. To verify that call sites pass the right slots, I have to trace each variable back to the column it came from.

The goal is a pure rename plus constant substitution. I am naming locals after their columns or roles: accountName, accountType, rawId, starred, contactId, thumbnailUri, ringtone, id, box, read, threadId, participants, projection and selectionArgs. The empty lists passed to ContactRecord need names that match the slots they fill. From the order, I infer phoneNumbers, emails, addresses, events, groups, websites and ims, but I should confirm this against ContactRecord's constructor before committing to those names. If a guess is wrong, the name would mislead readers more than arrayList3 does. The HashMap in readMmsMessage is keyed by raw id, because participants are put with getRawId(), so participantsByRawId fits. In exportEntries, bufferedOutputStream2 becomes bufferedStream.

For the literals, Android defines the exact values. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Telephony.Mms.MESSAGE_BOX_SENT is 2 and MESSAGE_BOX_FAILED is 5. Because these are compile-time constants with identical values, the bytecode comparisons stay the same. I am updating the comment on the sender-lookup branch to say "sent and failed messages" instead of "boxes 2 and 5", so it matches the code. I am deliberately leaving the "137" selection argument, the "mid = ?" selection, the 16 flag passed to queryCursor, and the 8192 buffer size as they are. The first three have no platform constant that I am certain of. Inventing local constants would add names without checking what they mean, which is beyond a readability pass.

An alternative is to split invoke into separate classes per tag. That would change every construction site across the project and risk behaviour changes. Keeping the class shape and renaming only locals and parameters means no other file needs to change. The four-argument constructor's parameters become first, second, third and tag. These mirror the fields because the payload is heterogeneous per tag, and that is honest. The tag-3 constructor's parameters get real names, with the swap into first and second preserved exactly as its comment describes.

There are a few details to keep in mind. Parameter renames in Java do not affect callers. The added imports for DialogInterface and Toast must not clash with anything already imported. I will check that AlertDialog here is a type whose getButton accepts these ints, which it must already, given the current -1 and -2 calls. The ringtone must remain nullable. The empty-string defaults for the account fields and the thumbnail must survive the rename. In the exportEntries failure path, the stream must still be closed before the error is rethrown, and the exported flag must not be set.

A test should fix the current behaviour. For readContact, it should confirm that a null account name with type "x" is checked as ":x" against ignoredAccounts, and that a later row with the same raw_contact_id replaces the earlier one. For readMmsMessage, it should confirm that messages in the sent and failed boxes skip the address query and get empty sender fields, while other boxes run the lookup. For the dialog callbacks, it should confirm that the listener attaches to the positive button. Beyond that, it should be enough that the project compiles and the existing tests pass.